On devices older than Android 10, the gallery album list on the import screen is wrong. Every image seems to land under a bucket id and a name taken from the first column of the media query, so albums do not match the real folders. The same listing should work on every supported API level. Users should see "all images" first, then one entry per real folder with its correct name, image count and newest image as cover. The repository's reactive plumbing also needs to build cleanly against the RxJava and Timber APIs that the project uses.

Right now `queryAlbums` builds its projection only when `Build.VERSION.SDK_INT >= Q`. Below that it passes an empty `String[]`. It also leaves `folderNameColumn` and `bucketIdColumn` at 0, and the comment next to them says so plainly. The loop then calls `cursor.getString(0)` for both the bucket id and the folder name. Whatever column comes first in the cursor becomes the key in `albumMap` and the label the user sees. If that column is DATA, each file path becomes its own "album". Either way the grouping is meaningless on pre-Q devices.

BUCKET_ID and BUCKET_DISPLAY_NAME are ordinary MediaStore image columns. I don't see a reason to gate them on Q. So I'll always request the full projection: DATA, BUCKET_ID, BUCKET_DISPLAY_NAME, MEDIA_TYPE and MIME_TYPE. I'll also resolve both indexes with `getColumnIndexOrThrow` on every version. One option is to keep the version branch and fill in a pre-Q projection separately. That just duplicates the same column list, so a single unconditional path is simpler and easier to test. If a provider is missing a column, `getColumnIndexOrThrow` throws. The surrounding catch logs it and returns any buckets gathered so far, which is the documented behaviour.

The rest of the file uses method names I can't match to the public RxJava and Timber APIs: `.E(Schedulers.c())`, `Observable.k`, `Observable.O`, `.Q`, `.s`, `.q`, `.u` and Timber's `.f`. Their intent is clear from context. `saveFileToGallery` does its blocking insert off the main thread, so that becomes `subscribeOn(Schedulers.io())`. `observeAlbums` emits a seed item followed by content changes and maps each one through `loadAlbums`, so that becomes `concat` with `just` and `map`. The content observer is unregistered when the subscription is disposed, so that becomes `doOnDispose`. The pre-Q bitmap save chains into the gallery insert and discards the Uri, so that becomes `flatMap` with `ignoreElement`. The error log should be `.e`. I'll keep the semantics exactly as the comments describe. In particular, every emission from `observeAlbums` still triggers a full re-query.

Typing matters here too. `Single.create` without a type witness infers `Single<Object>`, and `insertFile` takes a raw `SingleEmitter`. The declared return type is `Single<Uri>` and `flatMap(this::saveFileToGallery)` composes with it, so I'll write `Single.<Uri>create` and use `SingleEmitter<Uri>`. That keeps `onSuccess(outputUri)` type-checked.

Around this, the import screen probably needs wiring. The repository should be provided through DI from a `ContentResolver`. A gallery assets provider should turn albums into items with a placeholder cover and a page size. A gallery fragment should request the media permission before observing albums. Those pieces consume `observeAlbums` and the paging query. I still need to check that the `getPageUris` signature they rely on matches what the repository exposes.

The test should run under Robolectric with a fake MediaStore provider registered at `MediaStore.AUTHORITY`. Its cursor returns the five columns regardless of projection. The rows should span two buckets, with one GIF that the selection args exclude. The test needs to pin down three things. First, "All images" comes first with the total count and the newest image as cover. Second, each bucket shows its real display name, count and newest cover, in order. Third, paging within one bucket returns `file://` URIs newest first. Because that cursor keys by name, a regression back to reading column 0 would show up immediately. Ideally it passes whatever SDK level Robolectric runs at.